QQGameActivity and ShareJumpActivity are plain Activities that declare themselves LifecycleOwner, but their lifecycle never advances past its initial state. Anything observing their lifecycle, or running in lifecycleScope, never sees created, started, resumed, stopped or destroyed. Their lifecycle should follow the real activity callbacks, so observers behave correctly and lifecycle-bound work ends on its own when the activity is destroyed.

Both activities extend the framework Activity and implement LifecycleOwner themselves through a lifecycleRegistry. Nothing ever calls handleLifecycleEvent on that registry, so it stays in its initial state for the whole life of the activity. The comment in ShareJumpActivity.onDestroy says this outright: lifecycleScope is never cancelled by the lifecycle and has to be cancelled by hand with TritonPlatformManager.cancelScope. In QQGameActivity, onDestroy cancels pending init callbacks and game starts in its own way. Any repeatOnLifecycle or observer tied to either owner probably never fires. The fix is to push each event from its matching callback. I will not move to ComponentActivity, because that would touch the base class and the NBS instrumentation hooks.

Ordering follows the AndroidX convention. ON_CREATE, ON_START and ON_RESUME go right after the super call. ON_STOP and ON_DESTROY go before super.onStop and super.onDestroy, so observers see the teardown while the activity is still valid. The NBS begin and end calls stay where they are. Neither file has an onPause override, so I will check whether one exists further down. Without it the registry would go from RESUMED straight to ON_STOP. LifecycleRegistry copes with that by moving down through the states, but I will add ON_PAUSE if an override exists. I will keep the explicit cancelScope in ShareJumpActivity for now, because it does no harm, and drop the comment that is no longer true. A test should check that the registry state matches each callback, and that lifecycleScope's job is cancelled after destroy.